When playback is paused, the audio notification stays on screen but still cannot be swiped away, even though the service has left the foreground. Once paused, the user should be able to dismiss it, while it stays pinned during playback. Stopping should clear it entirely. Tapping the notification should reliably open the owning screen or the app. A phone call that briefly takes audio focus should pause playback and resume it afterwards, but never override a pause the user chose. These rules should be covered by tests.

On pause the service calls stopForeground(false) and clears its foreground field, so the notification stays up. But buildNotification always calls setOngoing(true), and nothing posts the notification again after the pause. It keeps the ongoing flag, so the user cannot dismiss a paused player. I make the ongoing flag follow the state, setOngoing(playbackState == State.Playing). Then, right after stopForeground(false), I post a fresh notification through the manager with the same id, NOTIFICATION_ID + getServiceType(). That post has to happen after playbackState has left Playing. I need to check that the state is updated by then and not only inside onPause(), or the rebuilt notification would still be ongoing. The manager lookup now appears in three places, so I pull it into a small notificationManager() helper. The content intent is fired from a service context, so I add FLAG_ACTIVITY_NEW_TASK to it.

In the pause test I will assert that exactly one notification is shown and that FLAG_ONGOING_EVENT is clear. In the stop test I pause first, so the notification is the non-foreground one. Then I assert the manager holds none after stop. I still need to check that the stop path cancels a notification that is no longer tied to the foreground service.

For audio focus, a new test takes the listener from the last focus request. It checks that AUDIOFOCUS_LOSS_TRANSIENT pauses playback and that AUDIOFOCUS_GAIN resumes both the service and the player. It also checks that after a user pause, a loss followed by a gain leaves the service paused. I still need to confirm that the focus handling tells its own pause apart from the user's. Separately, isStreaming can drop the currentItem != null check, which probably assumes streaming is reset whenever the item is cleared. That needs a look before I rely on it.